The message API's methods carry a stray "2" suffix (registerToken2, sendMessage2, getFile2, deleteMessage2) with no unsuffixed counterparts beside them. This misleads readers into looking for a first version. Rename them to plain names and update every caller so the project still builds.

In this login activity, after a successful login I post a BaseMarker on RxBus. I build a token that stays empty unless Google Play services report availability, and then call MessageApi.Instance.registerToken2 with it. I keep the returned subscription so onDestroy can unsubscribe it. A comment just above also names registerToken2. In MessageApi the method is renamed to registerToken, so this call site and the comment need to follow. Otherwise the build breaks, or the comment points at a name that no longer exists.

I am doing a straight rename rather than adding delegating aliases, because a leftover alias would keep the confusion alive. Behaviour stays the same: the same token, the same subscriber, the same stored subscription. The other callers of the renamed methods need the same update. That includes the signup and guide activities, MessageManager, and the places that call sendMessage or getFile. I should search for any remaining "2"-suffixed references, including ones in comments. A successful compile is the main check here, since nothing functional changes.